The personal center screen, PersonActivity, cannot be opened through the app's router by path, as other screens can. Settings needs to reach it by route rather than by a direct class reference. Its title also has to be set through the base activity's current title API.

PersonActivity extends BaseActivity and sets up a PersonPagerAdapter on a NoScrollViewPager, plus a click listener on person_save. It has no ARouter annotation, so no path maps to it and any caller has to reference the class directly. That probably breaks module isolation for the settings flow. I am adding @Route(path = "/setting/person") and importing Route. The "/setting/" group matches the screen's R.string.setting_person title, and I expect callers to navigate with that exact string. The module still needs its ARouter annotation processor and module name configured, and I should check that.

The title call changes from setTitleRes to setTitleText with the same string resource. That probably follows a rename or overload change in BaseActivity that happens alongside this, so I need to confirm setTitleText accepts a resource id. A test should check that navigating to the route path opens PersonActivity with the expected title.